When an ad is clicked before any impression has been reported, the click tracking URL goes out without a valid timestamp, because the timestamp macro has no value yet. Every reported URL should carry a real timestamp, so that click reports stay usable for attribution.

In BaseAdHandler, replaceURL fills the tracking macros in order. It substitutes __LEMON__TIMESTAMP__ with SAAllianceAdParams.__LEMON__TIMESTAMP__VALUE, then progress, then the click-down coordinates, and so on. That static value is probably set only on the impression path. So when a click comes first, the timestamp slot gets an empty or null value, and the URL carries no usable time. The simplest fix is at the point of substitution. If the value is empty, I set it to System.currentTimeMillis() as a string before replacing. That covers every caller of replaceURL, and I don't have to hunt down each click entry point.

I use TextUtils.isEmpty, which treats null and "" alike, rather than a blank check. A whitespace-only value is unlikely here. The value I write is static, so later URLs reuse it until something else overwrites it. Whether impression code resets it needs a look. A test should call replaceURL with the timestamp value cleared and assert that the macro becomes a numeric millisecond string. A second test should assert that an existing value is kept.